The match history list's friend button is out of step with the shared helpers the rest of the app now uses. Its label lookups and its add-friend and accept-friend requests still go through the older entry points on ResourceUtil and FriendActions, while screens such as gallery, moment selection and password setup are moving to the current ones. Please bring this adapter in line so it builds with them and behaves as before. The labels for add, added, accept and DM, and the add and accept actions, should look and work exactly as they do today.

Right now the row's friend control switches on the relationship state and sets the group background, the icon and its visibility, the label text and its alpha, and the click listener. The four labels (btn_add, btn_added, btn_accept, btn_dm) come from ResourceUtil.getString. The add and accept paths end in FriendActions.addFriend and FriendActions.acceptFriend. Both pass record.getUserInfo(), hashCode() and an anonymous ICallback, and addFriend also takes the row position. Both return early when record is null.

The reason for touching this is consistency across the codebase. Other classes are moving from ResourceUtil.getString to getString2, and to other current names such as ApiClient3, getCurrentUser2, setSingleSelectMode and initImmersionBar. This adapter still uses the older names, so I'll switch its label calls to getString2 and its friend requests to addFriend2 and acceptFriend2. I could leave the old calls here and only update the other screens. But that splits one feature across two helper paths, and if the older methods are on their way out, this file would probably break later. So I'll swap just the call sites. The arguments stay the same, and I won't touch the surrounding state logic.

Before relying on this, I still need to check that addFriend2 and acceptFriend2 take the same parameter order, especially position before hashCode() for the add path. I also need to confirm they still deliver errors through the ICallback onError override, which is empty here. And I should check that getString2 resolves the same localized strings as before. Nothing else in the branches changes. The 0.25 alpha and null listener for the added state, the 1.0 alpha elsewhere, the sl_ic_follow and iicon_dm icons, and the onAddFriendClicked, onAcceptFriendClicked and onDmClicked listeners all stay as they are. The null guard on record also stays in front of both requests.

A test should cover each of the four states. For each one it should check the displayed text, alpha, icon visibility and whether a click listener is attached. It should also check that tapping add or accept issues exactly one request with the record's user info, the row position where one is expected, and the adapter's hash code, and that a successful callback refreshes the row as it did before. A case where record is null should confirm that no request goes out.